In the bill attribute chooser's listener, the book popup's position is set by writing an unclear field directly (`pop.c.y = 80`), and the subclass popup is opened through an opaque `r()` call. This is hard to read and fragile. These popups should be configured and shown through the popup's readable public calls, matching the other screens.

Today `BillChooseAttrListener` handles two popups. In case 1 it builds a `BillBookPop`, calls `showEmptyHint()`, and puts 80 (Gravity.BOTTOM) into `pop.c.y`. It then shows the popup with `s(tvBook)`. In another branch it builds a `BillSubclassPop`, sets its `selectListener`, and calls `r()`. Nobody can tell what `c.y` or `r()` mean without digging into the popup base class. The same pattern runs through many callbacks. Other popups in the codebase already use `setPopupGravity(...)` and `showPopupWindow(...)`, so the readable API exists. I'll switch to `setPopupGravity(80)` and the no-argument `showPopupWindow()` rather than keep poking at internal fields.

I'm leaving the `s(tvBook)` anchoring call unchanged here. The gravity value stays 80. The subclass popup still has no anchor, exactly as before. I should still check that `setPopupGravity` writes the same gravity that `c.y` held, so that placement doesn't shift. A manual or UI test should confirm that the book popup still opens below `tvBook` and that choosing a subclass still fires the `UiCallback`.